Two problems show up in this activity. Opening the Uhzaidnvstejfrbcxlusac screen when it is already in the back stack stacks a fresh copy on top instead of bringing the existing one forward. Separately, the lookup of the "prtrnqglwcerxctatfaioe" row in the xgetfndpfhluoogyshmc table issues a SELECT in a way Android's SQLite does not accept. Navigation should reuse the open screen, and the query should run cleanly.

The launch code builds intent2 with setClassName for UhzaidnvstejfrbcxlusacActivity and calls startActivity with no flags. That means each launch probably pushes a new instance even when one already exists further down the task. I want to bring the existing instance to the front without clearing the activities above it. FLAG_ACTIVITY_REORDER_TO_FRONT does exactly that. FLAG_ACTIVITY_CLEAR_TOP would destroy whatever sits above the target, so I avoid it. One edge case: if no instance is running yet, the flag has no effect and a normal launch happens. A test should start the screen twice and confirm there is only one instance afterwards.

In the database block, execSQL is handed a SELECT. SQLiteDatabase.execSQL is meant for statements that return no data. Queries belong in rawQuery, which returns a Cursor. I switch to rawQuery with the same argument array and close the returned Cursor right away so it does not leak. The existing finally block that closes db and dbHelper stays as it is. The result is not read afterwards, so nothing else needs to change. A test should confirm the call completes without an exception against a database containing that table.